Two test classes carry their own copies of the same fixture code. HistoryCollectionRulesTest and CollectionDetailFragmentTest each open a stored collection on the collections screen, find the translation screen, lay out a list at 800 px square, insert user collections and records, and reach the writable database. When the schema or the navigation changes, both copies have to be kept in step by hand. The collection-detail tests should use one shared set of these fixtures, and their behaviour and assertions should not change.

HistoryCollectionRulesTest already has private static helpers. open(activity, id) clicks the collections button, calls onCollectionSelected with the queried CollectionEntity and returns the detail fragment. translationScreen finds the TranslationFragment among the activity's fragments. collection(name, serverId) inserts a type 1 collection. record builds ContentValues for a record. layOut measures and lays out a view at 800 px. db() returns the helper's writable database. CollectionDetailFragmentTest has near-identical private copies of open, translationScreen, layOut and db, and builds its collection and record values inline.

Both classes are in the same package, so the simplest move is to make these helpers package-private in HistoryCollectionRulesTest and have CollectionDetailFragmentTest static-import them. It already imports frames and waitFor from CollectionsManageTest the same way. A separate fixtures class would be neater, but it means moving code for no gain at this size. The detail test's open(long) stays as a thin wrapper. It calls HistoryCollectionRulesTest.open(main.get(), id) by qualified name, because that name clashes with its own method, then waits until the adapter holds one item.

The inline inserts differ slightly from the shared ones. CollectionDetailFragmentTest set status to 0 and creation_timestamp to 1.0 explicitly. It then adds source_lang and target_lang to the record. I still need to check that collection(name, null) and record(..., null) write the same columns, or at least nothing the detail tests depend on, and that a null server id leaves the collection counted as unsynced. The SQLiteDatabase import in the detail test becomes unused. The test is that both classes still pass unchanged.